Several Robolectric test classes each define their own private helper that picks an item from the navigation drawer, and the copies are written differently. They should share one definition so that drawer selection stays consistent and is maintained in a single place.

MainActivityTest has a private drawerItem that goes through its drawerMenu helper and calls performIdentifierAction(id, 0). ScreensTest has its own copy that casts findViewById(R.id.nav_view) to NavigationView and does the same call. Both behave the same today, but any change to how the tests imitate a drawer tap would have to be made twice. TestSupport already holds shared pieces such as HOME, and the Start test is also moving to TestSupport.start(), so a static drawerItem(MainActivity, int) belongs there.

In MainActivityTest I delete the private method, statically import TestSupport.drawerItem, and keep drawerMenu, which other tests probably still use. In ScreensTest, the NavigationView import is probably unused once its copy goes, so I remove it and import NavigationView in TestSupport instead. Call sites keep the same signature and need no edits. No new test is needed: the existing drawer-driven tests should still pass.